When building the signature request for a previewed chat file fails, the preview screen still finishes as if a PDF result were ready. It should instead close through the failure path, so callers don't receive an empty or broken signature result.

In two message callbacks, the activity builds a signature request with createSignatureRequest(msg) and stores it on the DocumentDataHandler singleton. It then always posts an empty Message to responseHandler. The comment says any message reaching ResponseHandler finishes the screen with the PDF result. When createSignatureRequest returns null, this still runs, so the screen reports success while the stored signatureRequest is null.

My plan is to branch on sr in both places. If it is null, I call finishWithFail() on the UI thread through runOnUiThread, because these callbacks probably run off the main thread. Otherwise I post to responseHandler as before. I am not changing ResponseHandler to check for null itself, since it deliberately ignores message content and its success meaning should stay as it is. The null request is still written to DocumentDataHandler, and that is acceptable. A test should force createSignatureRequest to return null and check that the failure path runs and the PDF success result is never delivered.